The date helpers label times inconsistently. A time exactly at midnight yesterday or the day before does not show as "昨天" or "前天". Instead it falls through to a full date, or to "2天前" in getDate. The millisecond-based helpers set today's boundary up to a second past midnight. The same-year check for older items is done in GMT+8 even when the device is in another zone. News item times use a 12-hour clock with no AM/PM. Day labels should match the device's calendar day with exact midnight boundaries, and news times should be unambiguous.

The helpers compute local midnight with a Calendar, setting hour, minute and second to zero, but MILLISECOND is never cleared. The existing comment admits it: the boundary keeps the current 0–999 ms past midnight. So in translateDate(Long) and the other millisecond-based helper, an item stamped in the first fraction of a second after midnight can be classed as before today. That is a small window, but a real one, and it makes results depend on when the call happens. Clearing MILLISECOND puts the boundary exactly on midnight. I'll update the comment to match.

The second problem is the lower bounds. Each "昨天" and "前天" range is written as time strictly greater than todayStartTime minus one or two days. That means the instant of yesterday's midnight belongs to neither today nor yesterday. In the second-based translateDate(long, long), it drops to the full "yyyy-MM-dd HH:mm" fallback, and the comment even lists "the exact day boundaries" as part of that fallback. In getDate, it drops to the day-count branch, so exactly one day before midnight gives d = 1 and "2天前". That is plainly wrong. A day's start belongs to that day, so each lower bound should be inclusive while the upper bounds stay strict. The ranges then tile with no gaps. I'll apply this in the millisecond helper near the "今天/昨天" check, in translateDate(long, long), and in getDate, and fix the two comments that describe the old behaviour. After the change, getDate's fallback only starts below two days before midnight. Exactly three days earlier gives d = 3 and "4天前", so that comment example needs to change too.

Third, translateDate(Long) builds the Calendar for the item in GMT+08:00, but todayStart comes from Calendar.getInstance() in the device zone. The comment says both are compared for the same year. That comparison is only coherent if both use one zone. Near New Year, a device outside +8 can see the item's year flip and pick "MM-dd" versus "yyyy-MM-dd" wrongly. The SimpleDateFormat calls that render the result already use the default zone. So the right fix is to drop the hard-coded zone rather than push GMT+8 into todayStart and the formatters, which would mislabel days for anyone not in that zone. Once nothing refers to TimeZone, the import may become unused and should be checked.

NEWS_ITEM_DATE_FORMAT uses "hh", a 12-hour hour, with no "a" marker. So 14:05 prints as "02:05", indistinguishable from early morning. I could add an AM/PM marker, but every other pattern in the class that shows an hour uses 24-hour HH, so switching to HH is consistent and keeps the output short. I should check callers that parse this pattern back, since a round trip would now expect 24-hour input.

I'm leaving the fixed 24-hour day spans alone. The existing comment already notes they don't track DST transitions, and changing that is a bigger redesign. The int arithmetic for one and two days in milliseconds stays within range, as the comment says.

Tests should pin these cases relative to a fixed "now". Exactly yesterday's midnight should give "昨天", and exactly two days before midnight should give "前天", in both second and millisecond units. One unit before today's midnight should give "昨天". getDate should return "4天前" for exactly three days earlier. An item a few milliseconds after midnight should count as today. Formatting 14:05 with NEWS_ITEM_DATE_FORMAT should give "14:05". Finally, with the default zone set away from +8, a New Year's Eve timestamp should get the year format decided in the device zone.